The view-binding classes for several screens have generic numbered names such as RecyclerListBinding2, which say nothing about the screen they belong to. Each binding should be named after the screen it serves, so readers can tell which layout and activity go together.

SelectAppActivity holds a RecyclerListBinding2 and calls its inflate, which inflates R.layout.activity_select_app and binds the recycler list, header row, title and icon by id. The name suggests a reusable list binding, but the class only ever inflates the select-app layout. The trailing "2" adds nothing either. The same naming problem shows up in AccountCenterActivity with SettingsBinding2, in SelectGameActivity with LoadingListBinding2, and in VpnProtocolActivity with InfoRowBinding2. I'll rename each class after its screen: SelectAppBinding, AccountCenterBinding, SelectGameBinding, VpnProtocolBinding. I'm not going to turn them into a genuinely shared list binding, because each one is tied to a single layout.

In this activity only the import, the field type and the inflate call change, and behaviour stays the same. The binding class itself has to be renamed to match: the class, its constructor, and the return types of inflate and bind. Other references to the old names still need a search across the project. This is a pure rename, so the check is that the project builds and that the select-app screen still inflates and finds all four views.